VariantViewHolder no longer compiles against the reworked base view holder and CustomizeViewModel. Its bind entry points and the call that centres the variant list both target members that have changed. The holder must build again and still bind and scroll to the selected option.

Today VariantViewHolder overrides `bindData(BaseViewModel2?, Int?)` and `bind(BaseViewModel2?, Int)`, and both delegate to `bindViewModel`. After binding, it scrolls the inner recyclerView to `getOptionOffset(position)` plus half the visible span, and only when `itemWidth > 0`. The base holder now probably exposes `onBind` with a non-null `BaseViewModel2` in place of `bind`, and probably no longer declares `bindData`. So I drop the `override` on `bindData` and keep it as a plain method, because existing callers may still use it. I implement `onBind` as a public override so outside callers can still reach it, even if the base declares it with narrower visibility.

On the view model, `getOptionOffset` is gone and `getItemSelectedPosition` takes its place. I should check that it returns the same index so the centring does not shift. The `itemWidth > 0` guard stays as it is. A test should check that `onBind` reaches `bindViewModel`, and that the scroll target equals the selected position plus `itemWidth / 2`.